In PromptActivity, the TextView bound to R.id.textView_prompt is named mpromptTitle, even though it is the prompt's body. It shows the protocol or prompt text, holds the phone number that gets dialled, and is emptied during the update check. The real title is mTitle, bound to R.id.login_title. Having two "title" fields is confusing and invites mistakes. This field should be renamed to say that it holds the prompt's text. Behaviour must not change, and the same field in TipsActivityForResult should be renamed to match.

Right now PromptActivity binds R.id.textView_prompt to a field called mpromptTitle, and binds R.id.login_title to mTitle. The first field is never used as a title. In onCreate's switch, the TYPE_USER_PHONE branch sets its height to 400 and makes it INVISIBLE. The TYPE_USER_UPDATE branch also sets the height to 400 and clears the text. onCallPhone builds a "tel:" URI from its text. The load callback puts strPtotocol into it and gives it a ScrollingMovementMethod. All of that is body-text use. A reader who sees mpromptTitle next to mTitle could easily update the wrong view.

I'll rename the field to mpromptText rather than something like mPromptBody, because it keeps the existing "mprompt" prefix and matches the view id textView_prompt. I won't touch the field's type or its @ViewById binding, only its name. That matters because annotation-driven binding wires the view by id, not by field name, so the rename should not affect injection. I still need to check that the generated subclass is regenerated and that nothing refers to the old name through reflection or a string.

Every use in this file has to change: the two getLayoutParams/setLayoutParams pairs, the setVisibility, both setText calls, the getText in onCallPhone, and setMovementMethod. TipsActivityForResult has the same field bound to the same id, and it should get the same rename so the two activities stay consistent. Other naming fixes in the same spirit are probably being made across the project. Any subclass or other code that reaches this protected field by its old name would stop compiling, so I need to search for mpromptTitle across the project.

There is no logic change to test. What needs pinning down is that the project compiles, and that the prompt screens still behave as before. For TYPE_USER_PHONE, the text view is still hidden and still resized to 400, and tapping call still dials whatever number it holds. For TYPE_USER_UPDATE, the view still starts empty and later shows the loaded text. The protocol text still scrolls.